The help screen still uses an older toast helper and an older config-string lookup, while the web screen already uses the app's main toast utility (`ToastUtils` in app.util) and is moving to the same preference accessor. The split means two toast styles and two ways of reading the shop contact settings. It also ties the help screen to helpers that are being retired. The help screen should use the same toast and preference helpers as the rest of the app. Every message, the contact-shop tip and launch, and every failure message must behave exactly as they do now.

Right now the help screen imports `ToastUtil` from app.core.common.util and uses several of its entry points. `show` displays the tip before the contact-shop launch. `showError` covers the not-installed and jump-failed cases. `showNormal` covers the refreshed and upgrade-checking notices, `showNormalWithDuration` the long "click below" hint, and `showErrorText` the request-failed message that carries the exception text. It also reads `shop_contact_tip` and `shop_contact` through `AppUtils.getConfigString`. The web screen already uses `ToastUtils` from app.util for the same tip and launch. In the same pass it changes its key reads from `getSharedString` to `getPrefString`. So the two screens read the same keys through differently named helpers.

The need is consistency. Once the web screen reads these settings through `getPrefString`, the help screen should read them the same way. Otherwise a later change to how those keys are stored would reach only one screen. It probably also matters that the older toast class and `getConfigString` are being phased out. I still need to check whether anything else depends on them before anyone deletes them.

The approach is a direct swap with no wrapper or adapter. The method names on `ToastUtils` line up with the old ones: `show` with the same context, type, text and duration arguments, `showError`, `showNormal` and `showNormalWithDuration`. That lets every call site keep its arguments. The one outlier is `showErrorText`, which took a ready-made string. I'll call `showError` with the formatted `request_fail` string instead, which assumes `ToastUtils.showError` has an overload that accepts a String as well as a resource id. I need to confirm that overload exists before relying on it. Keeping a separate text-specific name only for this screen would undo the point of the change.

There is one edge case I need to handle. In Kotlin the web screen has to add `!!` after `getPrefString` for `shop_domain`, so the accessor is probably declared as returning a nullable String. From Java that does not show up at compile time. If the lookup ever returns null for `shop_contact`, `Intent.parseUri` throws. That lands in the existing catch, which prints the stack trace and shows the not-installed message. It is the same path an unparsable configured URI already takes, so the screen's behaviour holds. A null `shop_contact_tip` would reach the toast helper instead. Whether `ToastUtils.show` tolerates a null message still needs a look. The tip is still shown before the launch attempt, so it appears even when the launch fails.

Nothing else in this screen has to change. The default contact URI, the cleared component and the `CrashReport.postCatchedException` call on a failed permission request all stay put. The refresh link still rebuilds the help text before its toast, and the update button still starts the version check after its toast. Every other remaining caller of the old `ToastUtil` and of `getConfigString` has to be found and moved the same way before either can be retired.

A test should confirm several user-facing behaviours. Tapping the contact link shows the configured tip, or the `contact_tip` fallback, and then fires an intent built from the stored `shop_contact` value. A failed launch or bad URI ends in the `qq_not_install` message. The refresh link shows `refreshed`. The update button shows `upgrade_checking`. A failing document-tree request shows `request_fail` with the exception message and still reports to the crash reporter. A check that the help screen and the web screen read the same stored contact values would catch any future divergence.